In several list adapters, the image URL read for each row is held in a local with a vague name like `res`, `s` or `images`. That hides what the value is. Rename these locals so they say what they hold, e.g. a brand logo URL or a product picture URL. Behaviour must not change.

In HotBrandAdapter's getView, the brand logo URL from getBrandLogo() goes into a local called `res`. If it is non-null and non-empty, GlideIUtil.loadImage loads it into holder.image with icon_gzm_logo as the fallback. Otherwise the view is cleared with Glide.clear and set to icon_gzm_logo. The name `res` reads like an Android resource id, which is confusing in code that also uses R.drawable. I'll call it `logoUrl`, since it holds the brand logo. The sibling adapters get `picUrl` in the same way, because they hold picture URLs.

This is a rename of a local only. The null check, the empty check, the Glide call, the fallback drawable and the else branch stay as they are. I'm not extracting a shared helper for the repeated null/empty check. The adapters differ in the else branch: some reset to the logo, some set a null drawable. Merging them would be a behaviour decision, not a naming cleanup. No new test is needed. Existing behaviour should simply compile and render the same.